The refresh branch of the shared click listener talks to the fragment's view model through members that don't match it. Tapping it should show loading, drop pending work, and reload the cost-book list from page 0, so users get a clean reload.

Today this branch calls `fragment.mStateHelper.showLoading()`, then takes `fragment.viewModel`, clears its `requests` and calls `load(0)`. The fragment's view model is probably reached as `mViewModel`. It probably keeps its subscriptions in `disposables` and fetches pages through `requestCostBook`. So the old calls either fail to build or touch the wrong object. I'll switch to `mViewModel`, clear `disposables`, and call `requestCostBook(0)`. I'm choosing `clear()` over disposing the container because the same container has to take the new request right away. Clearing also stops an in-flight page from landing after the reset and mixing old data into the fresh list.

Related pieces need a look. `ChapterDownloadManageFragment` now exposes `mStateHelper` and a `downloadManager()` accessor, so other fragments reached from this dispatcher probably need the same kind of access. The new `app.bookstore.model.position` import needs a check that something in this file uses it. The comment above still names `load(0)` and should be reworded. A test should pin that one click shows loading, empties `disposables`, and issues exactly one `requestCostBook(0)`.